The click listener that opens the full-screen web view dialog on the schedule details screen is hard to read. It passes bare numbers to framework calls for focus direction, mixed-content mode, window size and background colour, and it keeps comments whose only job is to say what those numbers mean. It also casts the data binding result explicitly. I want this code to state its intent directly, so readers don't have to look the numbers up. The dialog, web view settings and focus behaviour must stay exactly as they are now.

Today the dialog branch inflates the webview_dialog layout, binds it with DataBindingUtil.bind, and casts the result to WebChatBindingBase before storing it in fragment.webViewBinding. It then configures the WebView with requestFocus(130), setMixedContentMode(0), sets the window attributes' width and height to -1, and gives the window a ColorDrawable(0) background. Comments next to two of these explain that 130 is View.FOCUS_DOWN and that -1 is MATCH_PARENT. The numbers are correct, but a reader has to know or look up each one. This is the same kind of tidying as the nearby work in the schedule details response handler and view model, where a redundant local and a misleading parameter name are being cleaned up.

I'll replace each literal with the framework constant that has the same value: View.FOCUS_DOWN for 130, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, WindowManager.LayoutParams.MATCH_PARENT for -1, and Color.TRANSPARENT for the 0 colour. That needs an import of android.graphics.Color. The comment about 130 then adds nothing, so it goes. The comment about the full-screen size still explains why the background is transparent, so I'll keep it and drop only the bit that decodes -1. I am deliberately not changing any of these values. For example, I'm keeping the mixed-content mode the code already uses, because this is a readability pass and not a behaviour change.

For the binding, DataBindingUtil.bind is generic and infers its return type from the assignment target. So the explicit cast and the WebChatBindingBase import can go, as long as fragment.webViewBinding is declared with a binding type the generated class fits. I still need to check that field's declared type. If it is something narrower or unrelated, removing the cast would break compilation or change what gets inferred. The later uses of tvHint and messageInput rely on that declared type exposing those views.

Since every constant equals the literal it replaces, runtime behaviour should be identical. A test or manual check should confirm that the dialog still opens full screen with no window frame, the web view still takes focus downward, and the page loads with the same settings. A compile of the module covers the binding inference.